The view-binding classes call helpers from a `unnamed` package (`ViewFinder`, `ClickListener`) rather than the Butter Knife runtime the project already depends on for `Unbinder`. These bindings, including the toolbar binding for the sub-activity, should rely on Butter Knife's own runtime support so they build and behave consistently.

Today `You_Cam_SubActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks up the toolbar through `unnamed.ViewFinder.findRequiredViewAsType`. The comment says this lookup fails when the layout has no toolbar id or the view is not a `Toolbar`. The other binding classes rely on the same package. Some call `ViewFinder.find` or `ViewFinder.findViewAsType`, and clicks go through `unnamed.ClickListener` with `onViewClick`. Splitting the runtime this way is confusing. I should move everything onto Butter Knife's internal `Utils` and `DebouncingOnClickListener`, which is what a Butter Knife binding expects anyway.

For this file the fix is small. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and class. That keeps the required, type-checked lookup, so the failure behaviour described in the comment should still hold. I keep the helper package rather than remove it here. Any remaining users of `unnamed` still need a look before it can go. A test should inflate a layout that lacks a toolbar and confirm the bind fails, then confirm it succeeds with a real `Toolbar`.